MenuItem has a field named level that every item template uses to hold its template id or array index, not a level. The name misleads anyone reading the item classes, and Equipment also has a real requiredLevel. It should be called id across MenuItem and every subclass.

In Item, the private factory create takes a parameter called level and stores it in MenuItem.level, and copy carries that field over. The same pattern appears in ShopItem, ConsumableItem, IronOreItem and Equipment. ConsumableItem assigns its array index to it, and Equipment's comment already admits that the field carries the template id. Nothing treats the value as a level. Equipment keeps a separate requiredLevel, so a field called level next to it is confusing. Putting a comment on the field would leave the trap in place, so I am renaming the field in MenuItem to id.

In Item, I rename the create parameter and the assignments in create and copy. The other subclasses need the same edit. In IronOreItem, copyByName has a String parameter named id that would read badly beside the field, so I rename it to name. Any caller elsewhere that reads .level on a MenuItem still needs a look. A test should check that copy() keeps id and the other fields of the prototype.